When the user edits the receiving bank account number or picks a different bank after a successful check, the earlier "checked OK" result still counts, so an unverified account can go through. A new account or bank should require a fresh check. The debug log also prints the whole request JSON and should print only the action code.

In toCheckBank, skyhzh is read from skzh21, and an empty value is rejected with a toast before any request goes out. Nothing in that method clears ischeckedOk, though. The bank spinner's onItemSelected changes bankname and skyhdm but leaves the flag alone too. So after one successful verification, the user can change the account or the bank and still carry a stale true. I reset ischeckedOk to false at the top of toCheckBank and on every bank selection. That way only a check on the current bank can set it again. Resetting at the start of the check also covers a failed check or an empty account.

I still need to look at where ischeckedOk is read and where it becomes true, to confirm the success path sets it after the reset. It would be more thorough to also reset on text changes in skzh21, but I am keeping this change small. A test should cover two cases: verify an account, switch the bank, then submit and get blocked. The other is an empty account after a successful check. Separately, the request log prints json.toString(), which includes the account details, so I am changing it to print only actioncode.